The default bottom tab from the backend tab configuration is not applied. The tab the server marks as default is probably never read, so it is not selected on launch, and the multi-tab-nav and custom-page links that depend on the default tab stay empty. I want the tab model's default marker named to match the field the configuration uses, so the right tab is selected and its links are picked up. This covers both the fetched list and the fallback list of default tabs.

MainWrapperRepository builds `listToSave` from the fetched tabs. If a deep-link target is found, it clears every tab's default marker and sets only that tab. It then walks the list and takes the last default-marked index as `selectedBottomTabIndex`. It publishes the list to `bottomTabs`, which must happen on the main thread. Last, it looks up the default `multi_tab_nav` and `custom_page` tabs to fill `multiTabNavLink` and `customPageLink`. The else branch does the same lookups on `HomeBottomBarHelper.getBottomTabs()`. Every decision hangs on one boolean, currently `isDefault`.

My reading is that the flag never gets a true value from the payload. A Kotlin boolean named `isDefault` probably serializes under a name that differs from the configuration's key, so it stays false everywhere. I could keep the property and add a serialized-name annotation. Instead I'm renaming the property to `default`, so the model, the JSON key and every read here use one name. That rename happens in the tab model class, in another file. Every other reader and writer of the old name, including `HomeBottomBarHelper` and any UI binding, still needs a look and must be updated. Otherwise the build breaks.

The logic here keeps its behaviour. A deep link still overrides, several defaults still resolve to the last one, and an empty fallback list with no default still leaves the previous selection. A test should parse a sample tab payload with the default key set on one tab. It should then check that `selectedBottomTabIndex` points at that tab and that `multiTabNavLink` or `customPageLink` is filled when that tab has the matching link type.